RadioCheckBinding exposes the included button row under the unclear name view10. It also has a separate, unrelated eventHandler field typed as BaseBinding, which looks like the handle for that row but is something else. Callers reach for eventHandler and get the wrong object. The included button row should be reachable as eventHandler, so there is one obvious handle for it.

Today RadioCheckBinding holds the included ButtonRowBinding2 in a final field named view10, set from the last constructor parameter. Next to it sits a mutable public field eventHandler of type BaseBinding that the constructor never assigns. The name eventHandler suggests the button row, yet code that uses it gets an unset BaseBinding, not the bound row. I plan to drop the BaseBinding field and its import, and to rename view10 to eventHandler in the field, the constructor parameter and the assignment. The type stays ButtonRowBinding2 and the field stays final. I prefer this to keeping both fields, because two members with overlapping meaning are what caused the confusion. The same cleanup applies to sibling bindings: FourButtonBinding with view6, NutritionalHydrationStatusBinding with view28 (renamed buttonRow, replacing a CoreState field), and PatientTrackingBindingBase with view23 (renamed includedBinding and retyped from ButtonrowOadSaveupdateBinding to ButtonRowBinding2, replacing a BaseViewBinding field).

What else has to change: every reference to view10, and every write to the old mutable eventHandler, needs updating. A final field can no longer be reassigned, so any code that sets it will stop compiling. The concrete subclass that passes bindings into this constructor keeps its argument order, since only the parameter name changes, but it is worth a look. A test should check that eventHandler is the same ButtonRowBinding2 instance passed to the constructor, and is not null once the layout is bound.